The service manager has many helpers that fan an event out to every registered callback in a `HashMap<String, IVROverlayEventCallback>`. They all walk the map with raw `Iterator` and `Map.Entry` types and cast each key and value by hand. This causes unchecked and raw-type warnings and hides the element types from the compiler. It also makes each helper noisier than it needs to be. A package-name lookup near the end of the class also has a redundant conditional. The goal is to tidy these spots so the compiler checks the types, with no change in behaviour.

Each `handleMapOn...` helper works the same way. It copies the incoming map into a fresh `HashMap`, takes a raw `Iterator` over its entry set, and casts each raw `Map.Entry` it pulls out. It then casts the value to `IVROverlayEventCallback`, and the key to `String` where the handler takes the key, before passing them to the matching `handleCallbackOn...` method. The helpers for tracking mode, overlay show and dismiss, button events (both overloads), received events, interaction mode, gaze trigger, ray events, default trigger id, and the VR activity resume, pause, destroy and changed events all follow this pattern. The parameter is already declared as `HashMap<String, IVROverlayEventCallback>`, so the type information exists. The iteration simply drops it.

The raw types are the cause of the warnings and of the casts. Every cast here always succeeds, but the compiler cannot prove it, so it flags the code. If someone later changes the map's value type, these sites would fail at runtime instead of at compile time. I want `Iterator<Map.Entry<String, IVROverlayEventCallback>>` and `Map.Entry<String, IVROverlayEventCallback>` in every helper. Then `iter.next()` needs no cast, and `getKey()` and `getValue()` can go straight into the callback handlers. The parentheses around `new HashMap<>(map)` are also unnecessary.

I could turn each loop into an enhanced for over `entrySet()`, or into `forEach` on the map. Either is shorter, but I keep the explicit iterator and while loop so each helper stays structurally the same as before, and the change stays a pure typing cleanup. The defensive copy matters and stays. A callback might register or unregister listeners while being notified, and iterating over a snapshot avoids a `ConcurrentModificationException` on the live map. The helpers that only need the value (overlay show and dismiss, and the VR activity ones) keep ignoring the key as they do now.

The package lookup near the end gets a smaller fix. It gets the packages for the calling uid and, when the array is non-null and non-empty, returns `(pkgNames[0] != null) ? pkgNames[0] : null`. That expression equals `pkgNames[0]` in both branches. Returning `pkgNames[0]` directly is equivalent, including when the element itself is null. The null and empty checks on the array stay in place, and so does the trailing `return null`.

Edge cases are few because nothing changes at runtime. Generics are erased, so the compiled iteration is unchanged, and the casts the compiler inserts now are the same checks the explicit casts made before. An empty map still produces an empty snapshot and no callbacks. `Map` and `Iterator` must already be imported, since the old code used them, and `HashMap` is already in use. No callers need to change, because every method signature stays the same.

A test should pin down that each `handleMapOn...` helper still calls its per-callback handler exactly once per registered entry, with the right key and callback. It should also check that a callback which modifies the registry during notification does not break the loop. For the package lookup, it should check that a uid with packages returns the first name, and that a uid with a null or empty package list returns null.